When an import file cannot be read, is refused by validation, or turns out to be invalid XML, the importer's data-building step never runs, so any work an importer does there, such as finishing up or resetting, is skipped. Every import should reach that step. A failed file should hand over no records at all, never a partly parsed set, and the call should still report failure.

Right now importXML reads the bytes, runs validateXML, and parses into an ANDARDBRecordSAXParser. buildData is only called at the end of the successful path. Each early return skips it: an IOException on read, a false result from validateXML, or a parse exception followed by the "Invalid XML format" popup. Subclasses probably do more in buildData than store records, so on those paths they never get a consistent finish. The parse-failure case has a second problem. Once I call buildData on every path, the parser may already hold records from before the exception, and those must not reach buildData.

I'll move the reading, validating and parsing into a private read method that returns the same boolean and fills a parser passed in by the caller. importXML then calls buildData exactly once. It passes the filled parser when read succeeded and a fresh, empty parser otherwise, then returns the read result, so callers see no change in the return value. I prefer this to adding a buildData call before every return, because a single call site can't miss a path and never hands over half-parsed records. Each subclass's buildData needs a look to confirm it copes with an empty record set. A test should cover an unreadable file, a refused file and broken XML. In each case buildData should run once with no records and importXML should return false. A valid file should behave as before.